The city invest dialog identifies its "InvestUI.DoInvest" request by the bare number 785. The same number is repeated again in handleEvent. Magic request ids like this are scattered across the client's views. They are easy to mistype or let drift apart, and they say nothing to a reader. The request and its handler should refer to one shared, named identifier.

CityInvestDialogView calls sendRequestWithWaiting with the id 785 when it sends the invest request. Its handleEvent switch then matches 785 to call showInvestSucceed. Those two literals have to stay equal, and nothing ties them together. The other invest views do the same thing with 782 to 784 and 789 to 792, so one place that names all of them makes sense. I'll use a constant in com.renronex.imrich.base.KEYS, named for the request, as I'm doing for the sibling views. I can't use a local private constant here. These ids are shared across views and come back through the event system, so a single central definition avoids clashes.

The constant must be a compile-time int, or it can't be used as a case label. It must keep the value 785, or the replies won't be routed back. I need to add the KEYS import. I'll also check that no other id in KEYS shares the value 785. There is no behaviour change to test. It is enough that the project compiles and that the invest dialog still shows the success message after a reply.